The Message creator in the nearby messages package serializes and parses through the safe-parcel helpers under short, unclear names. The writer goes through `a` (aR, a, c, J) and the reader through `zza` (aQ, aP, eq, t, q, b, i, g, zza_2). Nobody can tell from the call which field type is being written or read without looking up each overload. Other creators in the codebase are moving to the descriptively named safe-parcel reader and writer, and this one should follow. The wire format has to stay exactly the same: field ids 1 to 5, the version at 1000, skip-unknown behaviour and the overread check.

Today `e.a(Message, Parcel, int)` opens a safe-parcel header with `a.aR`. It writes the content bytes at id 1, the type string at 2, the namespace at 3, the `cdJ` device array at 4 with flags, the `akO()` timestamp at 5 and the version code at 1000, then closes with `a.J`. The reader `ii` validates the header with `zza.aQ`, loops reading headers and switching on `zza.eq`, and skips anything unknown with the two-argument `zza.b`. If the position is not exactly at `end` afterward, it throws `zza.zza_2`. Everything works. The problem is that the overloaded short names hide intent. `a.a` covers byte arrays, strings, typed arrays and longs alike, and `zza.b` means both "create typed array" and "skip field" depending on arity. That is fragile to read and easy to get wrong when editing.

The other creators being converted alongside this one (achievements, video, the drive intent sender request) all move to `SafeParcelWriter` and `SafeParcelReader`, so I'll do the same here rather than invent wrappers or leave this file on the old helpers. I'm choosing the mapping per call based on the type of the argument, not on the old method name. The byte array at id 1 becomes `writeByteArray` and `createByteArray`. The strings at 2 and 3 become `writeString` and `createString`. The `NearbyDevice[]` at 4 becomes `writeTypedArray` with flags and `createTypedArray` with `NearbyDevice.CREATOR`. The long timestamp becomes `writeLong` and `readLong`. The version int becomes `writeInt` and `readInt`. The header calls become `beginObjectHeader`, `finishObjectHeader`, `validateObjectHeader`, `readHeader` and `getFieldId`. The default branch becomes `skipUnknownField`, and the exception becomes `SafeParcelReader.ParseException`, keeping the same message builder and `parcel` argument.

The main risk is picking the wrong typed overload. The old `a.a` at id 4 took flags, which fits a typed array of parcelables. At id 5 it took a single value from `akO()`, which the reader consumes with `zza.i` as a long. Mismatching these would silently change the bytes on the wire. I'll check each write against its read counterpart in `ii` so the pairs stay symmetric. The existing comment ties field 1000 to case 1000, and that pairing must hold.

Nothing about edge cases changes. Missing fields still default to null, 0 or 0L. Unknown ids are still skipped. A parcel that overruns `end` still throws, and the check against `end` is unchanged. The constructor call `new Message(versionCode, content, namespace, type, devices, timestamp)` stays as it is. `nP` and the Parcelable entry points are untouched.

Besides the two new imports that replace `zza`, I need to confirm that `SafeParcelReader` and `SafeParcelWriter` exist in the safeparcel package with these exact signatures, especially `writeTypedArray` with a flags parameter and `createTypedArray` taking a Creator. Any remaining users of `zza` or `a` elsewhere in the project probably need the same treatment before the old helpers can go. That still needs a look.

A round-trip test should pin this down. Write a Message with non-null content, type, namespace, a couple of devices, a nonzero timestamp and a versionCode. Read it back through `ii` and assert every field matches. A second case should append an unknown field id and confirm it is skipped. A third should truncate or extend the declared size and expect `ParseException`. Ideally the bytes produced by the new writer would be compared against a fixture captured from the current implementation, so that byte-for-byte compatibility is guaranteed.